On the events list screen, search state is kept in the shared globals that belong to the sub-categories screen. Clearing the search here resets the sub-categories screen's remembered query and flag, and showing or hiding the search box here flips that screen's search flag. The events list screen should own its own search text and flag. Separately, the "no results" style message dialog appears even for very short queries. It should only appear when the query is longer than two characters, so users are not interrupted while they are still typing.

In `EventActivityCategory`, the clear-search handler hides the keyboard and empties `edtSearch`. It also resets `globalconstant.mLastSearchInSubCategoriesScreen` and `globalconstant.flagforsubcategorysearch`. The search-box visibility logic further down also sets `flagforsubcategorysearch` to true or false. So this screen writes into the sub-categories screen's state. Leaving the events screen can then wipe or corrupt the search the user left on the sub-categories screen. The fix is to point these writes at the events-list counterparts, `mLastSearchInEventsListScreen` and `flagforevntslistsearch`, which the code already references. I keep the odd spelling because that is how the field is named. I still need to check that those globals are declared and initialised in `globalconstant`, so `mLastSearchInEventsListScreen` is never null when I call `.length()` on it. The shared `flagforhomesearch` handling I leave alone.

The second issue is in the two places that call `openMessageDialog` after the search backgrounds are reset and `showHideTopHeaderImage(1)` runs. Right now the dialog opens for any input. I will wrap each call in a check that `mLastSearchInEventsListScreen.length() > 2`, so one- or two-character queries produce no popup. I am not touching the surrounding UI updates; only the dialog is conditional. I should confirm that `mLastSearchInEventsListScreen` is updated with the current query before these branches run. If it is stale, the guard would compare against the wrong text.

Tests should cover four things. Clearing search on this screen leaves the sub-categories globals untouched. It empties the events-list query and sets its flag to false. Toggling the search box sets `flagforevntslistsearch` accordingly. And a query of length 0–2 opens no dialog, while length 3 or more does.